Scrolling lists and text panels across the game UI draw wrongly. Where a list, info panel or strip of cells is meant to be cut off at its own edges, rows slide past the box and over nearby widgets. Solid blocks of colour may also cover the area the list sits in, and sometimes all of the drawing that came before. This affects this screen's stage info, group, join, member, unit, cell-strip and detail lists, and the same pattern appears in the country, server-shift, partner-list and login screens. Each of these regions should show only its own content, and drawing afterwards should carry on under the caller's original clip.

Every one of these scrolling regions is meant to follow the same idiom. It saves the current clip with GraphicsFacade.getClipBounds(), narrows the clip to the list rectangle, draws the rows offset by the scroll value, and then puts the saved clip back. The comments beside the code say so: "The clip is saved and restored around each text block", "Restores the clip saved above", "The clip must be restored before the description is drawn". But both the narrowing call and the restoring call are GraphicsFacade.fillRect with those rectangles. That never changes the clip. It probably paints a filled box in whatever colour is current instead.

That accounts for both symptoms. Because the clip is never narrowed, rows at scrollY or rowY offsets draw outside their box. Because the "restore" fills the whole saved clip rectangle, it probably floods the area, often the full screen, with the current colour at that moment. That colour is whatever the last setColor left, such as 13421772 in the stage-info branch. Anything drawn earlier in the frame gets covered.

The fix is to call GraphicsFacade.setClip with exactly the same arguments in both places. I keep the arguments as they are. The geometry already matches the comments. In the cell strip, the width of (cellW + 6) * i + 3 shows only whole cells. In the member list, the region starts at boxY + CopyerScreen.fontSize so rows don't draw over the header. Other list clips use listY - 3 and similar offsets. I considered wrapping the save/set/restore in a helper. But that would touch every call site's structure for little gain, and a one-to-one swap keeps each site easy to check against its comment. I also need to confirm that setClip replaces the clip rather than intersecting it. The restore relies on replacing: a narrowed clip intersected with the wider saved one would stay narrow.

Edge cases are ordering and early exits. In the star loop for mode == 2 && battleResult != 3, x is advanced by the star image width on each pass. The clip is set before the loop, so that is fine, and the restore uses the saved array, not x. In the join list, MenuManager.drawList(createCopyerJoinKey, ...) is meant to stay inside the clip, so it has to come before the restore. In the cell strip, the restore must come before MenuManager.drawList(chooseComKey, ...) and the description text. I'll check that no return or exception path between set and restore leaves the narrowed clip in place. The stage-info branches all restore at the end of their block.

The same broken pattern shows up well beyond this file. The country panel's city, duty, walker and member-rank lists, the server list, the partner-list header icon and list, and the login game-settings list all use it. I'll search the whole project for getClipBounds and for fillRect whose arguments are saved clip array slots or list rectangles. Then I swap only the clip-intent calls and leave the real filled boxes alone. Telling them apart matters. A fillRect directly after getClipBounds, or one using clip[0..3], is a clip operation. A fillRect after a setColor meant for a background is not.

A test should pin down three things on a recording or mock graphics target. After any of these draw routines returns, the clip equals what it was before the call. While rows are drawn, the active clip equals the list rectangle, including its -3 or +2 y offsets and the narrowed width for the cell strip. And no fill covering the saved clip bounds is issued. A visual check of a scrolled list with rows partly out of view would confirm the rows are cut at the box edge and the surrounding panel stays intact.